The upload-token screen no longer builds. Shared helpers for picking images, loading images into views and showing toasts were reworked, and the profile view callback was renamed. This screen still uses the old forms and the old callback name. It needs to work the same way under the new API. A successful verification should still open the certification result, and errors should still show a toast.

Right now the screen overrides `onTokenVerified` from `ProfileView`. It calls `selectImage(1000)` and `upTokenImg.setImage(url, true)` as extensions on the activity and the view. It passes `error.message`, which can be null, straight to `showToast`. The other activities that use these helpers (topic, chat, calendar, female certification) are moving to plain calls that take the target as the first argument, such as `setImage(view, …)` and `selectImage(activity, code)`. `showToast` now seems to take a non-null string, and the profile callback is now `showProfile`. I follow the same pattern here instead of adding local extension wrappers. Wrappers would only bring back the old forms in one place and make this screen differ from the others.

The behaviour has to stay the same. The request code stays 1000, so the result handling that checks for it still matches. The `true` flag is still passed to `setImage`. `showProfile` still starts `CertificationResultActivity` with `bean.VerifyToken` and "0", then finishes. For a null error message I fall back to an empty string, as the other screens do.

A test should check three things: the renamed callback still routes to the result screen, tapping the camera image requests selection with code 1000, and `showError` builds its toast from the error message, or from an empty string when the message is null.